OutletPower's accessors for a day's recorded date and day of the month are called remark and rank. Those names say nothing about what the fields hold, and the class comment has to explain two naming schemes. The accessors should be named for the date and the day they carry.

Right now OutletPower keeps a date string, a day of the month and a power value. The date is written and read through setRemark and getRemark, and the day is written through setRank. The month chart reads the same data as get_day and get_value. PowerResponseHandler calls setRemark with the item's update_time. It then parses getRemark() as yyyy-MM-dd and passes the day of the month to setRank. The names are probably left over from some other use. I am renaming them to getDate, setDate and setDay rather than adding aliases, so that the class has one name per field. The class comment then reduces to a single description.

The handler is the only caller I know of, and I am switching it to the new names. I still need to search for any other uses of getRemark, setRemark or setRank. Inside the handler, the local java.util.Date is also called date, and its getDate() returns the day of the month. That sits next to the String-returning outlet.getDate() and could confuse a reader, but the two calls are on different objects. The handler's comment still mentions rank and may need rewording. If parsing fails, setDay is never called and the day probably stays at its default. A test should check that setDate and getDate round-trip the string, and that a parsed yyyy-MM-dd date gives the right day through setDay.